When one helper object sends two JSON posts close together, the requests and replies get mixed up. The second call can change the first request's address, body or target handler before the first request goes out. A reply can also be replaced by a later one before the screen reads it. When a request throws, nothing reaches the caller, so the screen waits forever. Each post should keep its own request, handler and extra int. The response a handler reads should be the one for the message it is handling. Every failure should produce a message. Requests should go over https.

Today `postData` and `postDataWithInt` keep everything in instance fields before starting the worker thread: `lastUrl`, `mHandler` and `mJson`, plus `intdata` for the int variant. The thread reads those fields back when it runs. It also writes `mDataFromServer` from the background thread and only then sends a plain `Message` through `mHandler`. Callers then call `getResponse()` on their own thread to get the body. The thread itself uses only `messageWhat` of the per-call arguments it was given.

That design breaks as soon as the same object is used twice before the first thread has started. The second call overwrites `lastUrl`, `mJson`, `mHandler` and `intdata`, so the first thread may post the second body to the second URL and notify the second handler. The reply field has the same problem. If both replies arrive before the main thread handles either message, both handlers read whichever body was written last. On top of that, the `catch` only prints the stack trace, so a failed request never produces a message. I will also move the base address to https and call `client.getConnectionManager().shutdown()` after a request completes.

The fix for the request side is to capture per-call values as finals: the URL in a local `postUrl`, with `lastUrl` still assigned for whatever reads it, and `objpost`, `handler` and `data` used directly inside the runnable. The reply side needs more care. I could put the body into the message's `obj` or its Bundle. However, every caller reads `getResponse()`, and I don't want to touch all of them. Setting `mDataFromServer` just before `sendMessage` on the worker thread doesn't help either, because the race is between arrival and handling, not between arrival and sending. So a small `deliver` helper will post a runnable to the handler. It sets `mDataFromServer` to that reply and then calls `handler.dispatchMessage(message)`. The field is assigned on the handler's thread, immediately before that message's handler runs, so `getResponse()` inside `handleMessage` always matches.

For failures, the non-200 branches now send through the captured `handler` rather than `mHandler`. In the exception path, `postData` sends `GET_STORE_LIST_ERROR`, and `postDataWithInt` sends -1, the same code its non-200 branch already uses. Callers that already handle those codes will probably behave correctly on a thrown request, but each screen's handling of them still needs a look. The success branch of `postDataWithInt` still attaches the int Bundle, now built from `data` instead of `intdata`.

The fields `mHandler`, `mJson` and `intdata` are still assigned, so anything else reading them keeps working, but these two methods no longer depend on them. Screens that used the helper in the usual way should see no difference, apart from each message now reaching its own handler with its own body.

A test should use one `MyHttpPost` instance to fire `postData` and `postDataWithInt` with different mobiles and different `what` values, one with an extra int. It should wait until the server has both requests and give both replies time to land before the looper runs. Then it should assert that each handled message saw its own `data` in `getResponse()` and that the int arrived with the second message. A second round should make the backend throw and assert that both calls still produce their failure messages rather than leaving the handler waiting.